The dialogs name their callback interfaces inconsistently. The getting-started dialog's callback is called GettingStartedListener, which repeats the dialog's own name and reads redundantly at use sites. The metronome, sort and export dialogs have the same kind of problem. The goal is a naming pass that gives the getting-started dialog a shorter, nested callback name. Behaviour must stay exactly as it is: which callback fires, when it fires, and the handling of a null listener.

GettingStartedDialog declares a nested interface, GettingStartedListener, with onGuideDismissed, onViewGuide and onViewHelp. The type appears in the listener field, in the constructor parameter, and in the local variables inside the help-button click handler, the guide-button click handler and the dismiss handler. Writing GettingStartedDialog.GettingStartedListener stutters. Since the interface is already nested in its dialog, the name Listener is enough, and callers will read it as GettingStartedDialog.Listener.

I'm only renaming the type. The method names onGuideDismissed, onViewGuide and onViewHelp stay as they are, so implementers just change the interface they refer to. I'm not switching to a shared generic listener type, because each dialog reports different events, and folding them together would make the callbacks less clear. Every internal reference moves to the new name. That covers the field, the constructor signature, and the l_ and listener1 locals. None of the logic changes. Each handler still calls markFirstTimeViewed first, except the dismiss handler, which calls it only when helpDismissed is false. Each handler still checks for a null listener before calling back, so passing null stays allowed.

Outside this file, every caller that implements or passes a GettingStartedListener probably needs updating, most likely a library screen or activity, and I still need to search for them. The sibling dialogs are being renamed in the same pass: MetronomeDialog.Listener with onSet, SortDialogCallback with onSortSet, ExportNameCallback with onRenamed, and ExportOptionsListener with onSelected. Their callers need matching edits too. A test should confirm that each button still fires its callback, that dismissing fires onGuideDismissed, and that a null listener does not throw.